Several RecyclerView adapters name their view holders after unrelated screens, apparently left over from copied code. CategoriesListAdapter uses AddressViewHolder, DeliveryAdapter also uses AddressViewHolder, CategoryAdapter uses BestSellerViewHolder and stores its list as providerList, and ConfirmOrderListAdapter uses WishlistViewHolder. This misleads anyone reading the code or a stack trace. Each holder, and each adapter's backing list, should be named after what it actually shows. Behaviour must not change.

In CategoriesListAdapter the inner holder is called AddressViewHolder, even though it binds a HomeCategoriesItem into a CellProductlistingBinding row and handles category selection with the firsttime flag. That name is also used in DeliveryAdapter. When a crash or layout trace names AddressViewHolder, I can't tell which adapter it came from, and it sends me looking at address code. The same thing happens elsewhere: CategoryAdapter has a BestSellerViewHolder and a providerList, CategorysProductAdapter has AllCateViewHolder, and ConfirmOrderListAdapter has WishlistViewHolder. I'll rename these in one sweep so each holder matches its adapter. That gives CategoryViewHolder for the category adapters, ConfirmOrderViewHolder, DeliveryViewHolder, and categoryList in CategoryAdapter.

Each holder is an inner class, so the same name in different adapters can't clash. A shared base holder would be a larger refactor for no gain. In each file the rename touches the generic argument to RecyclerView.Adapter, the class declaration, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The bodies of bind, the firsttime logic and itemClick stay exactly as they are. The constructor parameter rename in CategoryAdapter is private, but named-argument call sites would still break, so I'll search for any caller passing providerList = by name. I also need to check for any code outside these adapters that refers to a holder type, such as casts in item decorations or tests. There is no behaviour to test, so a clean compile and the existing screens rendering unchanged are enough.